When an update check is requested while one is already running, the code schedules a follow-up whose class has an unclear name. It is hard to tell what that follow-up does or whether it still behaves well once the screen is closing. The "new version available" dialog and its download action should also be clear, readable parts of the update code. A retry should never fire on a closing screen. No dialog should try to open on a finishing activity. If the download cannot be started, the user should see a short message instead of nothing happening.

Today `check` is synchronized on the class. If the `checking` flag is already set and an activity was passed, it posts a runnable to the main looper with a 1500 ms delay and returns. Otherwise it sets the flag and starts a "VKUpdates" thread. The delayed runnable is built from a class called `LegacyUpdates$1`, taking the activity and context. Its name says nothing about its purpose, and I cannot rely on it for the retry behaviour. I want that behaviour spelled out in this file.

I'll write three static nested classes rather than anonymous ones, since `check` is static and the helpers only need the values passed to their constructors. `Retry` holds both and, in `run`, calls `check` again only if the activity is not finishing. While a check stays in progress, this repeats every 1500 ms until the check clears or the screen closes. `ReleasePrompt` takes a `Retry`, which reuses its activity/context pair, plus the release JSON and the download intent. If the activity is finishing it returns; otherwise it builds an AlertDialog. The title is "VK Legacy " plus `version_name`, and the message is `notes`, defaulting to "Доступно обновление". The buttons are "Скачать" and "Позже". `DownloadButton` starts the intent from the stored context and catches any exception, including a missing handler, showing a long Toast "Не удалось начать загрузку". That needs the Toast import.

The body of the checker thread, which builds and posts the dialog, still needs a look. It probably has to construct `ReleasePrompt` with a `Retry` and the intent. If the context is an application context, the intent probably needs FLAG_ACTIVITY_NEW_TASK, which I should confirm where the intent is built. Tests should pin down several things. `Retry` must not re-enter `check` when the activity is finishing. `ReleasePrompt` must show nothing in that case, and otherwise use the exact title, fallback message and button labels. A throwing `startActivity` must produce the toast rather than propagate.